The leave statistics view object does not build. Its overrides of the list-item and chart interfaces (item type, name, value, colour) do not match how those interfaces declare their members. The colour lookup goes through an app accessor the other statistics objects no longer use. The day/hour summary string template does not compile. The doc comment also gives a wrong example. The leave breakdown should compile and show the same figures, names and colours as before.

Right now `LeaveStatisticsVo` overrides `itemType`, `name`, `value` and `color` as Kotlin properties with getters. The sibling objects, `MonthlyPayStatisticsVo` and `WorkOvertimeMultipleStatisticsVo`, override `getColor()` and `getName()` as functions. So `MultiItemEntity` and `NamedColorValue` probably declare plain getter methods, and Kotlin will not let a property override a method declared that way. I'll switch all four to function overrides and keep their bodies as they are. The colour still comes from `LeaveType.getLeaveType(leaveType).color` on every call, now resolved through `Utils.getApp()` like the other VOs. `dateText` also fails to compile. In `"$dayTotal天"` the 天 is a letter, so it becomes part of the identifier. Writing `${dayTotal}` fixes that. The doc comment claims 1 hour 30 minutes gives 2.5, but the arithmetic gives 1.5, so I'll correct the comment.

I'm not merging `getValue` into `hoursText` here. Both divide minutes by 60 to two places with HALF_UP and then add the hours, and reusing one would only reshuffle logic this fix doesn't need. A test should pin these cases. Hours 1 with minutes 30 gives `getValue()` 1.5f and `hoursText()` "1.50". Ten minutes rounds to 0.17. `dateText()` for 2 days reads "2天   |   1.50小时", with the exact spacing. `getItemType()` returns 0, and `getName()` equals `leaveTypeText()`. Colour needs an app context, so it belongs in an instrumented test. Any remaining callers of `Utils.b()` elsewhere still need a look.